The map's waypoint class stores and returns its position using an osmdroid point type with an unclear name. The other map classes and the overlay drawing code expect osmdroid's standard GeoPoint. Waypoints should expose their position as a GeoPoint so they work with the rest of the map code.

Today Waypoint builds its position as an org.osmdroid.f.d from the latitude and longitude it is given, and getPosition returns that type. WaypointOverlay passes getPosition() straight into projection.toPixels. It also reads getLatitude() from it to compute the proximity ring radius through TileSystem.GroundResolution. Those calls expect a GeoPoint, so the return type has to change with them. CacheMarker, ClusterRenderer and BoundingBox are moving to GeoPoint and Projection at the same time.

I could keep the old field and convert at each call site, or return the IGeoPoint interface. Converting spreads glue code around. Returning the interface would clash with BoundingBox, which casts to the concrete GeoPoint. So the field, the constructor and the getter all use GeoPoint directly, and the constructor keeps passing latitude first and longitude second.

Any other callers of getPosition still need a look. A test should check that a Waypoint returns the latitude and longitude it was built with, through getLatitude and getLongitude.